The font list adapter still relies on the old font-applying helper and the old scanning helper, while the unzip and listing code now works from a different font directory setting. This leaves two places that each decide where fonts live and how they are applied. Tapping "use" on a font should apply it through the same font manager the rest of the app uses, and the list should come from the same scanner that unpacks fonts. That way installed fonts show up and apply from one consistent location.

Right now FontCursorAdapter fills fontFileList in its constructor from FontHelper.scanFontFromFile. When a font is chosen, applyFont calls FontApplier.getInstance().applyFont with the application context, fontTitle, regularName and boldName, records the "_使用" stat and calls notifyDataSetChanged. Meanwhile class o, which unzips font packages and lists the font directory, now resolves paths against FontManager.fontDir and no longer uses FontApplier.FONT_DIR. If the adapter keeps going through FontApplier and FontHelper, scanning and applying can point at a different directory than the one fonts are unpacked into. It also keeps FontApplier alive only for this one caller.

I'll point the adapter at FontManager.getInstance().setTypefaceFonts with the same four arguments, so fonts are applied through the same manager that owns fontDir. I'll take the file list from o.scanFontFromFile, which probably wraps the listFontFiles logic in o, so the list reflects exactly what o writes. I'll update the field's doc comment to match. I'm keeping the one-time scan and the shared list that getFontFileList returns as they are. Changing the rescan behaviour is a separate matter. The stats call and the refresh after applying also stay the same.

I still need to check that setTypefaceFonts takes (Context, title, regular, bold) in that order, and that no other callers of FontApplier or FontHelper remain. A test should check two things. First, applying a listed font passes its title, regular and bold names to FontManager. Second, the adapter's list matches the bare names in fontDir, and is empty when that directory is missing.